The alarm list shows the wrong alarm in rows that Android recycles. Their time, switch and listener keep belonging to whichever alarm first filled the view. Also, when any alarm reads "Set Alarm", the first alarm gets switched off instead of that one. Each row should show and change only its own alarm.

Today getView starts from convertView and builds the holder, text and listener only when it has to inflate. When the ListView hands back a recycled row, that row is returned as it was, still bound to an older position, so its toggles act on the wrong AlarmItem. There is a second bug: in the "Set Alarm" branch the code calls alarms.get(0).setSwitch(false), so it always clears the first alarm no matter which row is being drawn. The right target is holder.alarmItem.

The usual fix would be to re-bind the holder whenever convertView is reused. But all of the setup sits inside the row == null block, so I am taking the simpler route and inflating a fresh row on every call. The list is short, so the cost is small. I will set row to null, keep the existing null check so that it always inflates, and add a comment saying why. A test should get views for several positions, pass a recycled view in, and check that each row shows its own alarm's time and switch. It should also check that a "Set Alarm" entry turns off only itself.